The PDF catalogue dialog listener stores its thirteen CheckBoxes and six spinners under numbered names like checkBox1…checkBox13 and spinner…spinner5, plus an `id` and a `texto`. Nothing says which option each one carries, and most arguments share a type, so a swapped argument still compiles and reads the wrong control. Reviewing the call into AbrirCatalogoPdf, or any call site, means counting positions by hand. Each value should carry a name that says which catalogue option it is (photo, code, price list, currency and so on). Argument order and runtime behaviour must not change.

Right now CatalogoPdfListener takes twenty-three constructor arguments and copies each into a final field. Its onClick forwards them to funciones.AbrirCatalogoPdf in the same order, then appends the DialogInterface and the int. The names say nothing. There are checkBox1 to checkBox13, spinner to spinner5, a long `id` and a String `texto`. The constructor doc already warns that the order is irregular: spinner1, checkBox13 and texto come after empresas and id. It also warns that a misplaced control of the same type compiles silently. With anonymous names that warning can't be acted on, because nobody can look at a position and tell whether the right control sits there.

The cause is naming, not logic, so I'm keeping this a pure rename. I'll give each position the meaning AbrirCatalogoPdf gives it. The first spinner is the price selector, spnPrecio. The twelve CheckBoxes before empresas become chkFoto through chkSoloPromocion. The long is idempresa and the String is currency. The spinner and CheckBox after the id become spnMoneda and chkMonedaBase. The last four spinners become spnCategoria, spnFabricante, spnMarca and spnOrden. I need to check each meaning against how AbrirCatalogoPdf actually uses that slot, and against what the caller passes in. The danger in a rename like this is naming checkBox7 "existencia" when the method treats it as something else. A wrong name would be worse than a numbered one.

The code suggests a bigger fix, such as an options object or a builder, so positions can't be swapped at all. I'm not doing that here. It would change AbrirCatalogoPdf's signature and every place that builds this listener, and it would mix a behavioural refactor into what should be a readability change. The sibling listeners get the same treatment: ProductoVerListener, ProductoRangosListener, DialogoBuscarListener and DialogoBuscarTeclaListener. They all move to domain names such as idsession, observaciones, currency and rate, so the vocabulary stays consistent across the package. That consistency is why I use `currency` for the String and `idempresa` for the long, to match those classes.

What must stay exactly the same is the parameter order of the constructor and the argument order in onClick. Renaming in a single pass through both lists keeps position i mapped to position i. Callers pass arguments by position, so they need no edits. Still, I'll look at the call site with the new names in mind. If a caller's local variable is named differently from the slot it lands in, that may expose an existing swap, and I'd note it separately instead of quietly fixing it here.

The class and constructor Javadoc have to change too. It should describe the fields as empresas, idempresa and currency, and the irregular-order note should name spnMoneda, chkMonedaBase and currency instead of the old identifiers. Otherwise the warning refers to names that no longer exist.

A test should pin down that the mapping is unchanged. Build the listener with nineteen distinct mock controls, an Empresas, a known long and a known String. Invoke onClick, then verify that AbrirCatalogoPdf receives each object in the same position it was given to the constructor. The DialogInterface and the int should come last. That catches any accidental reordering during the rename, which the compiler cannot.